The video list fragments keep the configured URL endpoint in a private property misspelled "ulrHost". It is a small thing, but it makes the field harder to search for and easy to mistype, and it reads as a mistake in code people work on often. The property should be spelled correctly and consistently wherever it is used, with no change in behaviour.

In PackageVideoListFragment, the private lateinit string ulrHost is assigned in setUpRecycler from sharedPrefStorage under the "url_endpoint" key. createAdapter then passes it to VideoAdapter. There is also a comment in createAdapter that names it, warning that setUpRecycler must run first or the adapter throws. The typo sits in three places in this file: the declaration, the assignment and the use in createAdapter, plus the comment. VideoListFragment has the same misspelled field, so I am renaming it there too, so the two fragments stay aligned and a search for urlHost finds both. While I am in VideoListFragment I can also drop the redundant RecyclerViewFragmentBinding casts and the throwaway inputOl local.

The property is private, so the rename stays inside each class and nothing outside needs to change. I rename the comment along with the identifier so it does not go stale. The initialization order must not move: urlHost still has to be assigned in setUpRecycler before createAdapter reads it. There is no new logic to test. The existing builds and list screens should behave exactly as before, with the adapter getting the same host value.